Pagination numbers, ids and coordinates in API responses come back as wide numeric types, so call sites keep narrowing them with toInt or toFloat. Those fields should arrive already in the types the app uses, so callers can use them directly without conversions.

In NewBookingVM, two paging paths read response.pagination?.currentPage and call toInt() before using it. One path sets currentPage to the server's page plus one, falling back to 1. The other sets it to the server's page, falling back to 1, then compares it with totalPages. Other screens do the same with workspace ids, place ids in event payloads, page numbers in ItemListViewModel, and lat/lng passed to showLocation. I want the response models to declare these fields in the types callers need, so the narrowing disappears at every use. That is better than adding more toInt wrappers or a helper.

Here currentPage becomes an Int straight from the model. totalPages still goes through toInt(), so I leave that alone. The fallback to 1 and the "totalPages - currentPage > 0" check keep their meaning. A test should pin that page 2 of 3 still reports more pages and page 3 of 3 does not. The model definitions and their JSON parsing probably also need a look, so large values still parse.